The new confirmed-booking screen has an "add to calendar" action, but nothing records whether a trip's order has already been added. After the calendar intent returns or the screen is reopened, it cannot show the trip as already added. The fact needs to persist per order number.

This file already keeps a per-order entry in the ADD_TO_CALENDAR_PREFERENCES shared preferences. clearAddToCalendar removes the key named by the order number's value, but there is no way to write that key or read it back. The new BookingConfirmationScreen imports isAddedToCalendar and markAddedToCalendar from this common package. Probably it hides the add-to-calendar action or shows an "added" state once the user has sent the trip to the calendar.

I'll add two Context extensions next to clearAddToCalendar. They use the same preference file and the orderNumber.value key. One stores true, and the other reads the boolean with a default of false. Because the key matches, clearAddToCalendar also resets the flag. Whatever else already writes to this file still needs a look. If it stores a non-boolean under the same key, getBoolean would throw. I use apply() rather than commit() to stay consistent with clearAddToCalendar. A test should pin down three things: the flag is false for an unknown order, it is true after markAddedToCalendar, and it is false again after clearAddToCalendar.